The download-progress and share-dialog code in the video list screen is harder to read than it should be. The broadcast receiver stores the incoming progress value in a local named `mCurPos`. That name looks like a member field and is easy to mix up with `currentpos`. The share dialog's view lookups also carry casts that `findViewById` no longer needs. Tidy both spots without changing behaviour, in step with the same cleanup in the other activities.

Right now the `DownloadProgress` receiver reads the "progress" extra into a local called `mCurPos`. It then compares that against the field `currentpos` and assigns it there. The `m` prefix reads like a member-field convention, and next to `currentpos` the two names are easy to confuse when following the guard `currentpos == 0 || currentpos == 100 || currentpos != mCurPos`. I'm renaming the local to `progress`, which matches the extra key and the name used in the matching receiver elsewhere. Its uses are the comparison, the assignment and the `pbd.setProgress` call, and all of them keep exactly the same logic. I'm leaving `currentpos` alone because other code, such as the code that clears "dnid" at 100, probably depends on it, and renaming a field is a larger change.

In `downloadFile`, the lookups for `llD`, `llS` and `vLine` cast the result of `findViewById`. The generic `findViewById` infers the target type from the assignment, so those casts are redundant and can go. The explicit `(RelativeLayout)` cast on the inflated layout stays, because `inflate` returns a plain `View`. None of this changes behaviour, so no new test is needed. The job is just to confirm that it compiles and that the progress bar still shows, updates and hides at 100 as before.